The profile editing screen has two problems. First, the birthday picker refuses an 18-year-old: it shows "年龄未满18~" even though 18 meets the minimum. It should refuse only ages under 18. Second, submitting labels from the label dialog wipes every row in the label table, including labels that belong to other users. It also shows all of those rows as this user's labels. Submitting should replace only the current user's labels. Other users' labels must stay in storage, and the screen should list only this user's labels.

In PerfectInformationActivity, onTimeSelect rejects a date when TimeUtils.getAge(date) <= 18, and its comment says that on purpose: 18 shows the toast and 19 is stored. That reading contradicts the toast text itself, which says "under 18". I will change the check to < 18, so 17 is rejected and 18 is stored as epoch milliseconds on user. I will update the comment to match.

onCommitClick calls getMyLabelDao().deleteAll() and then reloads through a queryBuilder with no where clause. Its comment admits that myLabels then mirrors the whole table. The fix has two parts. Delete only what myLabels already holds with deleteInTx(myLabels), rather than building a separate delete query. Then filter the reload with MyLabelDao.Properties.UserId.eq(user.getUserId()). This relies on myLabels holding exactly this user's rows before the commit. That is probably true if the initial load is filtered the same way, but I still need to check that. I also need to confirm that labels inserted in the loop carry user.getUserId().

The profile test needs both boundaries. pickDate at 17 must give the toast and leave the birthday at 0. pickDate at 18 must store a birthday whose year is the current year minus 18. For labels, the test should first insert a label "钓鱼" for user id 2. After the commit, loadAll should return that row followed by the selected and typed labels, and edit.myLabelAdapter's data should hold only the two labels belonging to the editing user. In the same activity, the photo result path appends to photoLists and then calls notifyItemChanged. I will switch it to photoListAdapter.addData(photo), since photoLists is the adapter's data and an insert notification is the right one.